On the spell (pindan) list screen, pull-to-refresh gets stuck spinning when the device has no network. A refresh should also reload the goods list from the first page, not whatever page was last loaded. The progress dialog shown during a refresh should not be closed early by the unrelated ad request finishing.

The refresh path first checks NetworkUtils.isConnect. With no connection it shows an OK dialog and returns, but it never tells refreshListView that the refresh is done, so the pull-to-refresh indicator keeps spinning. I'll call refreshListView.onRefreshComplete() before that return. The same method also builds its request with createParams(pageNum). After the user has paged forward, a pull-to-refresh therefore requests a later page instead of starting over. Passing 1 makes a refresh always fetch the first page. Whether pageNum itself also needs resetting to 1 depends on how the success handler updates it, and I still need to check that.

Separately, the ad request's onSuccess and onFailure both call DialogUtils.closeProgressDialog(). That dialog is the shared one opened for the goods list, so whichever request returns first dismisses it while the list is still loading. I'll remove those calls and leave closing to the list request's own handlers. A test should cover three things: going offline and pulling to refresh stops the spinner; refreshing after paging sends page 1; and a fast ad response leaves the list's progress dialog open.